Opening a climate link (for example belvenix://climate?vin=…) does not bring up the named vehicle's climate page with its settings card and the button that turns the climate on. The overlay that holds that button does not work as a composable lambda. Users following a climate link should land on a working climate screen for that vehicle, showing its settings and the turn-on control.

Today ClimateScreenContent hands a ClimateScreenOverlay instance straight to rememberComposableLambda. It can do that because the class implements @Composable () -> Unit and overrides invoke. A class doesn't work in that role: its compiled invoke lacks the Function2 bridge that callers of a composable lambda expect. So I'm making ClimateScreenOverlay a plain class with a @Composable invoke, and wrapping it in a real lambda. The obvious shortcut would be to pass { overlayContent.invoke() } inline. But the overlay object is rebuilt on every composition, so that would hand a fresh lambda to its readers each pass and invalidate them every time. Instead I keep the latest overlay in rememberUpdatedState and remember a single lambda that reads currentOverlay.value. The lambda's identity stays stable, and it still draws from the newest state and view models.

Separately, the climate card only appears if the menu flags allow it. The home graph registers homeClimateScreen for every build, so vehicleMenuItems should set climate = true and let the vehicle's own capability decide. A Robolectric test should open the climate link for a VIN and assert that both the climate-on text and the settings card title appear.